The context element base class relies on helper classes whose names say nothing: the function type and the null checks, and the logic for `get` and `minusKey`. Anyone reading it has to trace opaque calls to learn how key lookup and removal behave. It should use the standard Kotlin function type and null checks, with lookup and removal readable in place. Behaviour must not change, and the related context classes must stay compatible.

Today `AbstractContextElement.fold` takes an unclear `p_2` type and checks its argument through `s.b_2.t`. `plus` checks the same way and then defers to `y_2.W`. `get` and `minusKey` hand off to `s.a_2.w` and `s.a_2.z`. For a single element the intended meaning is simple. `get` returns this element when its key equals the argument, otherwise null. `minusKey` returns `EmptyContext.INSTANCE` when the keys match, otherwise this element. So I write those as `Intrinsics.areEqual(getKey(), key)` ternaries instead of another indirection. I keep `plus` on `y_2.W`, since `CombinedContext` already shares that merge: it folds the right context into the left and drops any element with the same key. `fold` takes `Function2`, and its null checks use `Intrinsics.checkNotNullParameter`.

This only works if `CoroutineContext.fold` becomes generic over `Function2`. `EmptyContext` and `AbstractContextKey` also have to switch off the old types, or overrides stop matching. One risk is polymorphic keys. `AbstractContextKey` collapses keys to a `topmostKey`, and I still need to check whether the old `s.a_2` helpers matched sub-keys against that root. If they did, plain equality would change results. Tests should cover `get` and `minusKey` with the element's own key and with a foreign key. They should check that `plus` with a same-key element replaces the old one. They should also check that `fold` calls the operation once with the initial value and the element.